When a secret key ring has two user ids, the ring's idea of the primary one disagrees with gpg. It seems to avoid index 0 regardless of which user id the key marks as primary. Callers that write the primary user id then emit the wrong name. The ring should report the same primary user id that gpg shows first for that key, with the rest written as other user ids.

Today, when Alice has "Alice <alice@example.com>" and "Alice Two <a2@x>", writePrimaryUserId gives "Alice Two <a2@x>". The existing test even states that the primary is never index 0 once there are two. That looks like a positional rule, probably "latest added wins", rather than a reading of which user id the key's self-signatures mark as primary. gpg decides from the signatures. So once someone runs --quick-set-primary-uid, the two disagree.

I want the primary choice to follow the key's own primary marking, with gpg's listing as the reference, and not any fixed index. In the test I will mark "Alice <alice@example.com>" primary with --quick-set-primary-uid, export the secret key again, and parse it as a new ring. I expect the primary to equal the first uid gpg prints in --with-colons (field 10), and the other user id to be "Alice Two <a2@x>". Taking the expected name from gpg's output, not hard-coding it, makes the test pin down agreement with gpg.

Some cases still need a look in the selection code:
- no user id carries a primary mark;
- several carry one, where the newer self-signature should probably win;
- a marked user id is revoked.

The later certification checks keep using the original alice ring and its uid indexes 0 and 1. Those checks should be unaffected.